The social account update dialogs call the cancel callback even after the user taps a button, because any dismissal counts as a cancel. Callers therefore get two callbacks for one choice. Cancel should fire only on a real cancellation. Separately, tapping the negative button on the email dialog should log the same exit event as cancelling.

Right now the two update dialogs register onUpdateCancel through setOnDismissListener. A dismissal happens after every button press too, so a caller whose button callback has just run then also gets onUpdateCancel. The comments even document this double delivery. The buttons that already call onUpdateCancel themselves stay as they are. Moving the listener to setOnCancelListener limits it to back presses and outside touches, which is what "cancel" should mean.

The listener switch could break a path that leaned on dismiss to report cancellation. The email dialog's negative button may be one, since it seems to be exit tracking that the UsageEvent in onCancel is meant to cover. So I override onNegative to call super and then forward to onCancel, and the exit event is still logged.

Tests should check three things. A positive press fires only its own callback. A back press fires onUpdateCancel exactly once. The email negative button logs the exit event.